Several presenters, the video call and comment presenter among them, update their screen from request observers written as inner classes. Inside those observers, the bare name `view` can resolve to a view reference held by the observer base class instead of the presenter's own field. When that happens, the "is the screen still attached?" check looks at the wrong object. A screen that has already gone away can still receive success callbacks such as a loaded video list, a like toggle or released comments. Callbacks should reach the view only while the presenter still has one attached.

In this presenter, every request goes through `subscribeRequest` with an anonymous subclass of the inner `ViewObserver<T>`, which itself extends `BaseObserver<T>`. Each `onRequestSuccess` runs `if (view != null) view.onSomething(...)`. That covers the video play list, video likes, following a user, applying for a chat, accosting, loading comments, releasing comments and sub-comments, and liking comments. The `ViewObserver` constructor also hands `view` to `super(...)` so that `BaseObserver` can show failures through the view's error message. The intent is plainly the presenter's field from `BasePresenter`, which is probably cleared when the screen detaches.

The trouble is Java's name lookup. Inside an inner class, an inherited member wins over a field of the enclosing instance with the same name. `BaseObserver` takes the view in its constructor and probably keeps it in a field. If that field is named `view` and is visible to subclasses, then every unqualified `view` in these observers means the observer's copy. That copy was captured when the request started and never changes. The null check then stops protecting against a detached screen, and results land on a view that is gone. In the `ViewObserver` constructor it is worse: a superclass instance field cannot be referenced inside an explicit `super(...)` call, so the bare name either fails to compile or resolves in a way the reader does not expect. Either way the code depends on the private layout of `BaseObserver`, which it should not do.

My fix is to qualify every one of these references as `VideoCallPresenter.this.view`, including the argument to `super(...)`. This says outright that the observer reads the presenter's current field. I considered renaming the field in `BasePresenter` or in `BaseObserver` so the names no longer collide. That would touch every presenter and observer subclass, and it would leave the same trap for the next class that reuses the name. I also considered copying the view into a local variable before subscribing. That is exactly the stale-reference behaviour I am trying to avoid, because the check must see detachment that happens after the request is sent. Qualifying with the outer class keeps behaviour at each call site obvious and needs no change to the base classes.

The main edge case is a response arriving after the screen has detached. With the qualified reference, the null check sees the presenter's cleared field and skips the callback. Failure handling still goes through `BaseObserver` with whatever view was passed at construction. I am not changing that path here, but it is worth a separate look. The captured `isSubComment` in the comment-like observer stays as it is. Only the view references move.

The same pattern exists in other presenters: the visitor list, user info, auth, recommend, balance (including its named `WeChatPayObserver`) and main presenters. Each builds `BaseObserver` subclasses and touches `view` in success callbacks, and some also in failure callbacks, so they need the same qualification. I will also search the project for any remaining anonymous `BaseObserver` subclass that still uses a bare `view`.

A test should pin down two behaviours. First, when the view is attached, a successful response calls the matching method, for example `onVideoListLoaded` or `onCommentLiked(isSubComment)` with the right flag. Second, when the view is detached after subscribing but before the response arrives, no view method is called. It is also worth a compile-level check that `ViewObserver` builds against `BaseObserver` regardless of its field names.